The adapter code in the music lists is hard to read. Some local names describe the wrong thing: in MusicListAdapter, the list handed to the playback manager is called musicPlayerObj even though it is a list of MusicFile tracks. API-level checks compare against a bare 16 instead of the named Android version. Some locals are declared on one line and assigned on the next for no reason. I want these spots cleaned up so the names and checks say what they mean. Nothing about playback, title widths or play-count display should behave differently.

In MusicListAdapter, playMusic builds a List<MusicFile> from getData(), returns early if it is empty, and otherwise passes it to PlaybackManager.playTracks along with the clicked track. The local holding that list is named musicPlayerObj, which suggests a player object rather than a list of tracks, so I'll call it musicFiles. The title-width logic compares Build.VERSION.SDK_INT against a literal 16 in three places. I'll use Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so the comparisons stay identical, but the reader sees which release the getMaxWidth/setMaxWidth guard is about. In the listen-count branch, plays is declared and then assigned a line later, separated only by a comment. I'll fold that into a single declaration.

Renaming in place is the right approach here. I could extract helpers or restructure the width capture, but that would change the flow this work is supposed to leave alone. The first-video-row capture of maxTitleWidth, the 60 px reduction, and the restore when maxTitleWidth is non-zero all stay exactly as they are. The edge cases are unchanged too: an empty track list still returns before playTracks, and 1000 or more still shows "999+".

The same cleanup probably belongs in the sibling adapters. PeopleAdapter's @TargetApi(16) should use the named constant, which means importing android.os.Build there. Its flag boolean reads better as following. The split declarations in PlaylistMusicAdapter and ColAdapter2 can be merged the same way. MusicListAdapter2 and MusicListAdapter3 should name their CurrentTrackTracker fields consistently, as trackTracker. MusicListAdapter3's setHideIndex parameter is misleadingly called showIndex and needs fixing. Since none of this changes behaviour, the existing tests should pass unchanged. A useful check is that playback starts with the full track list and the clicked track, and that play counts still render "0", the number, or "999+".